The click handler in the emoji editing screen picks its action with a switch on view ids. That only compiles while resource ids are compile-time constants, which is why it carries a NonConstantResourceId lint suppression. Once ids stop being final, this screen and several sibling fragments fail to build. The handler needs to compile either way, with every button behaving exactly as it does now.

Right now onClick switches on view.getId() with case labels for cv_style, cv_type, im_delete_emoji, tv_cancel and tv_done, and a default that returns. Case labels need constant expressions. If R fields are not final, as in a library module or with non-final resource ids turned on, the switch will not compile, and the lint suppression only hides the warning. The fix is to read the id once into a local viewId and test it with an if/else-if chain. I'm not moving to a map of handlers or a separate listener per view, because that would reshape a lot of code for no gain. The other fragments that switch on ids get the same treatment so the whole module builds.

The subtle case is cv_type. Its case only does break, so control falls out of the switch to whatever follows it. An empty branch in the chain keeps that, since it also falls through to the code after the chain. The other branches all end in return, and the final else returns like default did. The inner switch inside the cv_style branch uses its own break statements and then returns, so it stays as it is. A test should click each id and confirm the same effect: tab styling, clearing edtEmoji, popping the back stack, and for cv_type, reaching the code after the chain.